Players can't sign in with Facebook. The login panel has no working Facebook channel, so a game that turns Facebook on in its config has nothing for it. Players should be able to log in with their Facebook account, or link a kept account to it, as they already can with Google.

The server API class already has Google calls: a login call and a bind call that sends the Google token together with the kept account and its token. For Facebook it has no calls at all. That leaves the new Facebook helper in login2 stuck. Its onSuccess callback gets the Facebook user id and access token back from LoginManager and starts LoginTask. After that it has to either log in on the game's server or, when forceBind is set, bind the kept account. The cleanest fix is to mirror the Google pair exactly. I'll add a loginWithFacebook call that sends device_id, facebook_token and facebook_user_id to "facebook_login". I'll add a bindFacebook call that also sends account and token to "bind_facebook". Both fill an AuthResult, so the callers handle the result the same way they do for Google.

Parameter order matters here. Login takes the token before the user id, and bind takes the user id before the token, so callers must pass them carefully. The server side probably needs a look, to confirm it accepts these action and field names. A test should check that a successful login returns result 0 with the login's values, and that a failed forced bind ends with 13.